When the competition info screen fails to load its data, the progress dialog just disappears and the user is left with no indication of what went wrong. This applies whether the server returns an error status, the response can't be parsed, or the network request fails. The screen should tell the user why loading failed, using the server's error message when there is one, a "network unavailable" message when offline, and a generic "something happened" message otherwise.

In CompetitionInfoActivityA's Ion callback, every failure branch only dismisses mProgressDialog. A non-success response from the server, an exception while reading the JSON in the try block, and a non-null exception from the request itself all end silently. The network branch and the "else" branch in the exception path differ only in their condition, and neither shows anything. The Log.e call goes to logcat, which the user never sees. The result looks like a blank or stale screen.

I'll add a short Toast after each dismissal. For the server-error branch I'll show response_object.getString("error_text"). For the parse-failure catch I'll use R.string.oops_sth_happened. For the request exception I'll use R.string.network_unavailable when the network check fails, and oops_sth_happened otherwise. I'll keep the toasts as plain Toasts instead of a dialog, because the sibling screens use the same pattern.

One edge case needs a look. If error_text is missing, getString throws inside the try. The catch should then show the generic message, but I should confirm that the error branch sits inside that try. CompetitionInfoActivityB needs the identical treatment.

A test should feed the screen each failure type and assert that the expected message appears and the dialog is gone.